The traceroute analytics code attaches fields to its "liger_traceroute" event through two one-letter methods, `a` and `b`. Nothing in the calls shows what they do or why one is used over the other. The same opaque calls appear in other loggers across the codebase, such as the mini composer, groups-you-should-create, treehouse and inspiration loggers. Anyone reading or changing this logging has to guess which call fits which value. Call sites should use a single, self-describing way to attach a named field to an event. The logged field names and values must stay exactly as they are.

The handler builds a HoneyClientEvent named "liger_traceroute" and adds fields in two ways. It calls `b` for string values: destination, final-host, error-msg, traceroute-id, source, and each per-hop host. It calls `a` for everything else: numhops, finaldelay, reachable, and each per-hop lost, ttl and delay_ms. The split seems to follow the value type, but the names say nothing about that, and a reader has to look inside HoneyClientEvent to learn it. The other loggers have the same problem, sometimes chaining `a` and `b` on one event.

I want every call site to use one descriptive method, `addParameter`, and let overload resolution pick the right variant from the argument type. I'm choosing this over two type-specific names because the caller should not have to care about the type, and one name reads cleanly when calls are chained, as the treehouse and inspiration loggers do. The event class still needs a look to confirm it has overloads for every type passed here. These include string, int, the avgDelay value, the boolean reachable and mLost, whatever type mTtl and mDelay_ms have, and in the inspiration logger a long duration and an enum reason. Each overload must also return the event, because those loggers chain the calls.

Behavior must not move. The keys, including the indexed ones like "lost" + i and "host" + i, stay exactly the same, because the treehouse logger's comment notes that downstream readers depend on them. Each value should serialize the same way it did before. This matters most for the enum reason, which is recorded by its lowercase name through toString, and for the media date, which is sent as a formatted string. Overload resolution must not quietly send a numeric value to a string variant or the reverse. The null tracerouteResult path and the zero-probesPerHop guard around numhops stay unchanged.

Every remaining caller of `a` and `b` elsewhere in the project has to move over as well. A test should build the traceroute event for a hop list that reaches the destination and for a null result with an error message. It should then check the exact keys, the value types, and the reachable flag.